Story generation from a product feed breaks when a product's title or description contains characters that are special in JSON, such as double quotes, backslashes or line breaks. The filled-in story is no longer valid JSON. Product collection for a story also misbehaves when some products are skipped, because of missing images or earlier use. Stories should build correctly in both cases.

In `ProductFeedBuilder`, `TemplateField.TYPE_TITLE` and the description field swap the `@{field}` placeholder in `mappedStoryJson` for the raw `product.title` or `desc` text. The placeholder sits inside a JSON string, so a quote or newline in the product text ends the string early or makes the JSON invalid. I escape the value with `JSONObject.quote` and drop the surrounding quote characters it adds, because the template already supplies them. That reuses the library's escaping rules instead of my own replace chain. A test should put a title holding quotes, a backslash and a newline through the builder and check that the output parses and gives back the original text.

In the product loop, the check against `productsField.maxProductCount`, and the code after it that leads to the `break`, sit inside the block that only runs for an eligible product. A product that is already used, or has no images, skips all of that for that pass. I close the eligibility block right after the product is added, so the stop check runs on every pass. I still need to read the rest of that block to confirm it behaves correctly for skipped products, probably including what it does at the end of the list. A test should mix in ineligible products, including as the last item, and check both the count that is collected and the `isSuccess` result.